Uploading an empty set of files for an assignment gives back nothing. The observable completes without emitting a list, so anyone waiting for the uploaded document IDs hangs or misses the result. An empty file list should produce an empty list of IDs, the same as any other successful upload.

Right now buildObservable maps each file in params.files to repository.uploadDocumentsForAssignments and zips the results into one List<String> in file order. Any single failure fails the whole zip. The existing comment already admits the gap: zip over zero sources completes immediately without emitting. A subscriber expecting exactly one list therefore gets only onComplete. Code that reacts in onNext never runs, and a Single-style consumer would probably error.

The smallest fix is to append defaultIfEmpty(emptyList()). Then the non-empty path is untouched, and the empty case emits one empty list and completes. I could branch on files.isEmpty() and return Observable.just(emptyList()), but defaultIfEmpty keeps a single expression and handles the empty case where zip creates it. It can fire for a non-empty input only if an upload completes without emitting, because zip otherwise emits there or errors. I'll update the KDoc and the inline comment to match.

Tests should pin down that an empty file list emits exactly one empty list and completes. Non-empty input should still emit the IDs in order, and an upload error should still propagate instead of turning into an empty list.